The pictures page test only checks that the preview closes and a "下载成功" toast appears after downloading. It never proves a file was written. The test should confirm that a real, non-empty picture ends up in the "漫画绘画" folder under the public Pictures directory.

Right now the download test in PicturesTest waits until the preview activity is finishing. It then asserts the latest toast reads "下载成功". A toast can show without anything being written, so the user-facing promise goes unchecked. A separate util-level test used to check the saved path and bytes, but that test is being cut down to the failure case only. The save check should live here, next to the flow a user actually drives.

I'll list the files in the "漫画绘画" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The test asserts there is exactly one file and that its length is greater than zero. Comparing exact bytes against an asset is left out on purpose, so the check stays about the page flow. If the folder doesn't exist, listFiles returns null and the test fails with an exception, which is acceptable. The exact-one count assumes each test starts with a clean Robolectric external storage, and that probably needs a quick check. This needs imports for Environment and java.io.File.